Tests that wait for server answers with the Host idleUntil helper can hang or time out when the app's work is scheduled on the main looper with a delay. The wait only runs tasks that are already due. It should also move the looper's clock forward, so delayed work (for example loaders and image loading in the new movie tests) gets to run within the ten-second limit.

Right now idleUntil loops for up to ten seconds of wall-clock time. Each pass calls shadowOf(getMainLooper()).idle() and then checks the condition. In Robolectric's paused looper mode, idle() runs only the tasks whose time has already come. It does not move the scheduler's clock. So anything posted with a delay, or waiting on a timer, never becomes due, however long the real clock runs. That is probably why waits like the adapter swap in waitForList, or a cover drawable showing up, can fail.

I'll swap the idle call for idleFor(Duration.ofMillis(20)). Each pass then advances the looper clock a little and runs whatever falls due. Small steps keep the checks fine-grained, and the ten-second wall-clock limit still applies as before. I need the java.time.Duration import. I'll also update the doc comment to say the clock runs too. The tests that should pin this down are the ones whose conditions rely on delayed main-thread work, such as the cover image loading and the lists finishing their load.